ProtocolLoader no longer fits the rest of the package. The networking client, request-parameter and callback types it uses have been reworked, and so have the loading dialog, the header view that shows the bank notice, and the activity fields it reads. The surrounding handlers and pages have already moved over. ProtocolLoader still depends on the old ones, so the protocol text and the bank notice cannot load. It should fetch both again through the current APIs, using the same request codes, keys and endpoint as today.

Right now fetchProtocol shows a LoadingDialog, builds a "900001" request carrying the single key P400001_protocol, and posts it to the commenurl endpoint wrapped in a callback around ProtocolResponseHandler. fetchNotify builds notifyKey as "P400001_notify_" plus the mobile from orderInfo, the merchant id and the bank code. It sends that key together with P400001_notify_default, and NotifyResponseHandler handles the reply. Both handlers now implement ResultListener with onResult and onStatusChanged. NotifyResponseHandler takes a BankHeaderView and calls setPromptText on it. That means the types and calls the loader passes in no longer line up.

I'm keeping the loader's logic exactly as it is and only moving each call over to its counterpart. AsyncHttpClient.getInstance replaces HttpClient2, RequestParams2 replaces HttpRequest, sendRequest replaces post, and the ResponseHandler wrapper replaces HttpCallback. The dialog uses showMessage, and fetchNotify's first parameter becomes BankHeaderView so it matches the handler's constructor. Adding adapters for the old names would leave two parallel stacks, and the other files have already committed to the new ones.

The part I'm least sure of is how the key is built. On the activity, the merchant id now corresponds to shortBankName, and the order's mobile corresponds to getValidDate. Those names read oddly for what the key seems to need, so I still need to check that they carry the values the server expects in the key. The request code, the "3" argument, the URL and both keys stay the same. Any caller of fetchNotify probably has to pass a BankHeaderView now. A test should check the exact notifyKey string for a given order, merchant and bank code. It should also check that a protocol fetch and a notify fetch each reach their handler's onResult.